On the today's-cards screen, the quiz menu item does not reliably follow whether a quiz is waiting. It can stay hidden when a quiz becomes available, or stay shown after it is gone. The item's visibility should always match the stored quiz-waiting state.

In the menu setup, registerOnSharedPreferenceChangeListener(prefListener) is called before prefListener is assigned. On the first pass that registers null, so the anonymous listener built on the next line is not registered then, and QUIZ__IS_WAITING changes do not reach this screen until a later pass registers it. There is a second problem. When the listener does fire, it flips quizVisibile instead of reading the preference. If the local flag starts out wrong, the item's visibility drifts out of step with the real state.

My fix has two parts. I move the registration below the assignment. In the callback I set quizVisibile from sharedPreferences.getBoolean(s, false). Reading the value is idempotent, so missed events can't invert the flag. The rest stays as it is: the callback still calls invalidateOptionsMenu() and clears the subtitle, and onPrepareOptionsMenu then applies setVisible(quizVisibile).

This code probably runs on every menu rebuild, so it may register the listener more than once; that still needs a look. A test should set QUIZ__IS_WAITING to true, then write true again, and check that the quiz item stays visible.